The wish list code in the stream module refers to its main data model under the name IxlaVex (IxlaVexListModel and its DataBean), and the repository, live-room dialog and adapter use the same word. It is unclear what that name means, and it does not match the wish list terms used around it, such as the wish list view model, the wish beans and the wishGifts fields. Anyone reading or changing this code has to translate. I want the model and its related classes to use clear wish list names everywhere, with no change in behaviour.

Today StreamWishListOneLayout keeps its entries in wishGifts as a List of IxlaVexListModel.DataBean. It holds two observers on the view model. The wish list observer logs the size, refills wishGifts and notifies the adapter. It shows the add row only while there are fewer than three entries. The add-wish observer skips a gift whose giftid is already in the list. When the generate button is pressed, the layout walks wishGifts and builds an UpdateWishBean only for entries whose wishid is 0. Queued deletions go in the same request. All of this is wish list logic, and only the type name is odd.

The problem is naming. The package is already called wishlist, and its neighbours are DeleteWishBean and UpdateWishBean. The view model is StreamWishListViewModel, with wishListLive and addWishLive. The model in the middle carries a name whose meaning is unclear, and that name spreads outward. The repository is IxlaVexRepository with fetchIxlaVexList. The live-room side has IxlaVexDialog, LiveRoomIxlaVexAdapter, loadIxlaVexList and a LiveData called ixlaVexList. Local variables such as ixlaVexListModel and ixlaVexBean repeat it again.

I plan a straight rename across the board: the model becomes WishListModel and the repository becomes WishRepository with fetchWishList. The dialog and adapter become WishDialog and LiveRoomWishAdapter, and the live-room members become loadWishList and wishList. I considered keeping the old class and adding a new one beside it. Java has no type alias, though, and a subclass or wrapper would leave two types. The DataBean travels through generics: StreamWishListTwoLayout creates it, addWishLive carries it, and wishGifts stores it. Two parallel types would not mix in a LiveEvent or List parameter without casts. One name, changed everywhere in one step, is the cleaner path.

In this layout the work is mechanical. I update the import, the field and observer generic types, the onChanged parameter names and the loop variable types. The one observable difference is the log line. It keeps the "JDoe" tag, but its text changes from "ixlaVexListModel:" to "wishListModel:", which matters only to someone grepping logs. Everything else stays as it is: the three-entry cap on the add row, the giftid-only match, the wishid == 0 filter and the comments. The view model's error path, which builds an empty model with errMsg and a parsed errCode, changes only its type name.

Other places have to move in step. These are the model class file itself, the repository and its package, the dialog and adapter classes and their layouts or call sites, and LiveRoomViewModel's method and LiveData. StreamWishListTwoLayout and StreamWishListViewModel need updating as well. I still need to check whether anything refers to these classes by name outside Java imports, such as shrinker keep rules, reflection or serialization setup. A rename there could break things quietly even though the compiler is happy.

A clean build is the main check, since any missed reference fails to compile. On top of that, a test should pin down that behaviour is unchanged. Fetching three entries should hide the add row and fewer should show it. Adding a gift whose giftid already exists should not add a second entry. Generate should send updates only for entries with wishid 0, together with the pending deletions. For the live-room dialog, an empty result should leave the shown gifts untouched.